The motoristas screen tests cover single actions such as jumping to the first record, but not a realistic editing session. Nothing checks that after saving, clearing and saving again the screen really inserts a second row, rather than overwriting the first. Nothing checks that a record loaded by typing its key and pressing Enter is updated in place, or that previous/next then step between those two rows. Those paths need coverage so regressions show up.

The existing JMotoristasTest drives the screen through the Tela helper, clicking buttons and comparing field text with values from the database, for example that jButtonPrimeiro shows min(seqmotoristas). What it does not exercise is state carried between actions. That is where a form like this probably goes wrong: jButtonLimpa fails to reset the loaded key, so a second save updates instead of inserting, or a loaded record is saved as a new row. I want one scenario that chains these steps on a single JMotoristas instance.

The plan is to count rows first, then save, clear and save, and assert the count rose by exactly two. I include Tela.mensagens in the failure message so any dialog text explains the failure. I take ultimo as max(seqmotoristas) and penultimo as the largest key below it, instead of assuming consecutive keys. Then I clear, type ultimo into Formseqmotoristas, and press VK_ENTER to load it. I set Formcarthabil to ALTERADO and save, then check that the column holds ALTERADO for that key and that the count is still antes plus two. Last, jButtonAnterior must show penultimo and jButtonProximo must show ultimo again.

Saving an empty form must succeed for this to work, which the first insert step relies on. I am writing the same test, by the same name, for the sibling screens too, each with its own key field and one text column. That way the whole family of generated forms gets the same guarantee.